Rating a stay from the review notification's inline reply can crash when the booking id is not purely numeric. The reply should go through and the notification should be dismissed whatever the id's format, so guests can leave reviews without the app failing.

When a reply comes in, the service sends the review and then cancels the notification with the "RateYourStay" tag. The id it passes is Integer.parseInt(booking.getId(), 10). Any booking id with letters, or one too large for an int, throws NumberFormatException at that point. The session is then never marked as prompted for review, and the notification stays up. Cancelling only works when the tag and id match what the notification was posted with. So the poster, RateYourStayNotificationTrigger, has to change to the same id scheme, not just this cancel call.

I'm using booking.getId().hashCode() on both sides. It never throws, covers any string, and is stable within a run. Two bookings could in theory share a hash, but with a tag this narrow that seems acceptable. A test should post a notification for a non-numeric booking, handle the reply, and check that it is cancelled and the session records the prompt.